The navigation direction classes for the public transport screens (map station, route, route detail, favorites, autocomplete) no longer build against the navigation library the project uses, because the way they override `NavDirections` does not match what that interface declares. Until this is fixed, the app cannot be compiled and moving between these screens is blocked. Every directions class should compile again. Each action must keep its current action id and the same argument keys and values, so the destination screens still read their arguments as before.

Today each private data class in these directions classes implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. Most use an initialized `actionId` value. The route classes use a `get() =` getter. `arguments` has a getter that builds a fresh `Bundle` on each read, holding keys such as "stationName", "stationId", "editTextString", "origin" and "widgetId". The `NavDirections` in the library version we build against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. If so, overriding them as properties does not compile, and that is the cause.

The other fix the code points to is moving the dependency to a version where the members are Kotlin properties. That would pull in unrelated library changes. Instead I will keep the library as it is and rewrite each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. Each function body stays the same: the same `R.id` constants, the same put calls and keys, and a new bundle on every call. The route action to route detail has its own rule, and it must survive. It stores the `ConnectionModel` as Parcelable first, then as Serializable, and fails at navigation time if the model is neither. Turning the stored `actionId` field into a function that returns a constant changes nothing callers can see.

Every directions class needs the same edit: MapStation, RouteDetail, Favorites, Route, Autocomplete, and any others that still use the property form. Tests should pin down, for each action, the exact action id and the bundle contents: key names, values, and the Parcelable-versus-Serializable choice for the connection.